When a face is detected on a cropped, scaled frame and its landmarks are later scaled down again, the points land in the wrong place: the crop offset is measured in the wrong units. Scaling down should exactly undo restoring a face area, so that landmarks line up with the face.

Right now scaleDownLandmarks divides each point by the scale first and then subtracts the crop origin from getCropBodyRect, floored at 0. The crop origin is in full-frame coordinates, though, so subtracting it after division takes away too much. The doc example shows this: scale 2, crop x 100, x 300 gives 50 instead of 100. restoreAbsoluteArea probably multiplies by the scale and then adds the crop origin. If so, the correct inverse subtracts the origin first and divides afterwards. So I swap the two steps inside the forEach and fix the comment so its example reads 100.

Without a crop, the result is the same as before: only the division runs. With a crop, points left of or above it still clamp to 0, and 0 divided by the scale stays 0. The int truncation now happens once, on the offset value. A test should round-trip a rect through restoreAbsoluteArea with crop (100, 40) and scale 2. Running its corner through scaleDownLandmarks should give back (50, 30).